The easing curves in the image loader's Interpolators class are declared with a type that has nothing to do with animation timing. That stops them from being handed to Android animators as interpolators. They should be usable directly wherever the platform expects a time interpolator.

Interpolators holds three public static curves: accelerateCubic, decelerateCubic and accelerateDecelerateCubic. Each is an anonymous subclass of CloudMessageHandler that overrides getInterpolation(float). The method bodies are real easing curves; the comment on the ease-in one, for example, says 0 maps to 0, 0.5 to 0.125 and 1 to 1. The declared type is unclear, though, and unrelated to animation. Callers that want to pass these to an animator's setInterpolator can't, because that API expects android.animation.TimeInterpolator.

The smallest fix is to retype the three fields and their anonymous classes as TimeInterpolator and import it. getInterpolation(float) already matches that interface's single method, so the bodies and the @Override annotations carry over unchanged. I'm not building new Interpolator subclasses or switching to framework easing classes, because that would change the curves themselves. Any callers that depended on the old type still need a look. A test should pin each curve's endpoints at 0 and 1 and confirm the 0.5 value of accelerateCubic stays 0.125.